Three request helpers in the room request class have parameter names that misdescribe what callers pass. In keep_live the boolean is called "living", yet it reports whether the user is on the mic. In adminBanRoom the int is called "type", yet it is a ban duration. In roomCarList the string is called "userId", yet it is a room id. These names mislead anyone wiring up calls, and a wrong argument could be sent to the server. The names and the doc comment should say what each value really is. Behaviour must not change.

Today keep_live(long roomId, boolean living, ...) returns early when roomId is zero or below. Otherwise it sends `living + ""` to keepLive, so the value goes out as "true" or "false", and the doc comment describes "living" that way. adminBanRoom(int type, ...) reads the room from AudioRoomManager, returns when it equals DEFAULT_ID, and passes type straight to the service's adminBanRoom against "room_forbid_state". roomCarList(String userId, ...) forwards userId to roomCarList against "room_user_car". In each case the parameter name does not match what the value means: the on-mic state, the ban length, and the room identifier.

The fix is a rename only: onMic, timeLength and roomId. I also update the keep_live doc comment so it names onMic instead of living. I could add wrapper types or new overloads, but that would change signatures for every caller with no benefit. Java parameter names do not affect call sites, so nothing else needs to change. It is still worth looking at the service interface, whose parameter names or annotations probably carry the same wrong meaning, and at callers of roomCarList, in case any of them really pass a user id. That would be a bug for the server to reject, and this rename would not fix it.

Behaviour stays the same. The roomId <= 0 guard, the DEFAULT_ID guard, the URL keys and the string form of the boolean are untouched. A test only needs to confirm that the same values reach the service as before. For example, keep_live with true sends "true", and roomId 0 or -1 makes no request and never calls back.